When a query compares a string field against a null value, building the SQL string fails. Both the value rendering and the empty-string check assume the value is non-null. Null string values should become SQL NULL, and should also match rows where the field is null, just as empty strings do.

Right now getValue, for a type-2 (string) Value, casts the value to String, passes it to encode and wraps it in quotes. If the value is null, it probably fails inside encode, or at best produces something wrong. In queryToString the extra " OR table.field is null" / "is not null" clause is chosen by calling qwr.getValue().getValue().equals(""). That call throws a NullPointerException when the value is null, so a null string value cannot reach the query at all.

My fix: getValue returns the bare literal NULL for a null string value instead of quoting it. The condition in queryToString treats null the same as the empty string. I write it as "".equals(...) so the check cannot dereference null. Keeping the OR clause for null matters because "= NULL" never matches in SQL. The appended "is null" (operation type 0) or "is not null" is what actually gives the intended result. Tests should cover null and "" strings under both operation types, and check that non-empty strings are still quoted with no OR clause.